When an upload succeeds, the server's response body comes back garbled whenever it contains non-ASCII text, such as Chinese characters or accented letters. The response should be decoded correctly as UTF-8, so that callers get the message the server actually sent.

On a 200 response, Uploader reads connection.getInputStream() with read() and casts each returned value to char before appending it to a StringBuffer. Because read() on a raw InputStream yields single bytes, a multi-byte UTF-8 sequence becomes several Latin-1-like chars, and the text comes out garbled. The existing comment in the loop already admits this.

The smallest fix is to wrap the stream in an InputStreamReader built with the class's CHARSET constant, which is probably UTF-8, and keep the existing loop. A Reader's read() returns a whole decoded UTF-16 unit, so the cast to char stays valid and characters outside the BMP arrive as surrogate pairs in sequence. I could instead collect all the bytes and decode them once, but reusing the loop keeps the change small. Reading one char at a time without buffering is slow, but that is no worse than before.

I need to check that CHARSET really is UTF-8, and whether the stream gets closed after the loop. A test should return a UTF-8 body with multi-byte text and assert the resulting string matches exactly.